Calling the default-argument form of Database.query through DatabaseDefaults.query loses most of what the caller passes. The identifier, parameter count and binder are all thrown away, so parameterized statements run with nothing bound. These arguments should reach the underlying query.

Right now DatabaseDefaults.query casts the database to DatabaseImpl and calls its three-argument query with a null identifier, the sql and a null mapper. The identifier, parameters and binder it receives are dropped, as are mask and marker. Any caller using this default form with placeholders in its SQL gets a statement with no values bound. The cached-statement identifier is lost too, so it probably misses any statement cache keyed on it.

The fix is to route through queryWithBinder, which already accepts all of these arguments. I pass identifier, sql, parameters and binder straight through. The mapper stays null, because this default form has no mapper argument. Mask and marker remain ignored, and the cast to DatabaseImpl is unchanged, so a non-DatabaseImpl Database still fails with ClassCastException. I update the comments to match.

A test should call the default form with a binder and a nonzero parameter count, then check that the binder is invoked and that the identifier reaches queryWithBinder. I still need to check whether callers relied on the old null identifier, and how queryWithBinder handles a null binder when parameters is 0.